Every unit class (speed, mass, time, sound, angle, energy, length, area, volume, and others) repeats the same name, symbol and factor fields, constructor and accessors. Code that wants to handle a unit of any category has no common type to use. This shared shape should be defined once, so there is one type covering all unit categories and less copied code.

SpeedUnit, like its siblings, is a final class. Each one declares public final name, symbol and factor, a private constructor that assigns them, and getUnitName and getUnitAbbrev, which return name and symbol. Only the static entries table, the units alias and the Companion object differ between categories. The duplication is the cause, and there is also no shared supertype, so generic code cannot take a unit from any category. I'm pulling the three fields, the assigning constructor and the two getters into a plain base class, MeasureUnit, in the units package. Each unit class then extends it and calls super(name, symbol, factor).

An interface with getters would also give a common type, but every class would still hold its own fields and constructor, so the repetition would remain. That is why I use a base class with fields. I give the base constructor package-private access, so only unit classes in that package can subclass it. That needs a check for any unit class that lives in another package. Field names and getter names stay the same, so callers that read .factor or getUnitAbbrev() should still compile. A test should confirm that the entries of SpeedUnit keep their existing names, symbols and factors, for example km/h at 1/3.6, and that each entry is an instance of the base type.